NetWorkUtils.isNetable crashes with a NullPointerException on devices that lack a mobile radio, such as Wi-Fi-only tablets. On those devices it should still report whether Wi-Fi is connected. The tests should cover the case where there is no mobile network info.

Right now isNetable takes the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null for a transport the device lacks, so a Wi-Fi-only device throws before the method can check Wi-Fi at all. The fix in NetWorkUtils is to read each NetworkInfo into a local, treat a null one as a null State, and leave the existing comparison against State.CONNECTED as it is. A null state then compares unequal and counts as not connected. I apply the same guard to Wi-Fi, because a device without Wi-Fi hits the same problem.

In the test I take the shadow of the ConnectivityManager and set the mobile NetworkInfo to null. Since the earlier part of the test leaves Wi-Fi disconnected, I assert isNetable returns false. Then I turn Wi-Fi on with the existing network helper and assert it returns true. That checks both that nothing throws and that Wi-Fi alone is enough.